The base load view model still refers to the old single-value callback interface, while the callback package's command field and `Callbacks` constructor probably expect the newer one. The file likely no longer compiles, so load commands and subject-driven commands cannot be wired up. Align it with the current callback type.

`BaseLoadViewModel` uses the callback interface in two places. The subscriber to the subject reads `command.valueCallback` into a local typed as `ValueCallback<Object>`, null-checks it and calls it. `loadCommand` builds a `Callbacks<Integer>` from an anonymous `ValueCallback<Integer>`. The rest of the callback package has probably moved to `ValueCallback2`, so both the field read and the constructor argument no longer type-check. I should still confirm that `command.valueCallback` and the `Callbacks` constructor are now declared with `ValueCallback2`.

The fix is a straight swap of the import and both uses to `ValueCallback2`. `call(T)` keeps the same shape, so the anonymous class and the null-checked invocation stay as they are. Adding an adapter between the two interfaces would only keep a type alive that the command no longer exposes. I should search for other references to the old `ValueCallback` in sibling view models. A compile of the module plus a check that `loadCommand` still runs its body pins this down.